Parsed temperature readings from the thermometer are often wrong in the log. When the device already reports in Fahrenheit, the value gets converted a second time and comes out far too high. When the device sends no timestamp, the code still reads date and time bytes from positions that hold nothing valid, and it logs a garbage timestamp line. The parsed output should follow what the flags byte says: convert only Celsius values, and show a timestamp only when the measurement includes one.

Right now the temperature parsing takes the mantissa and exponent, builds a value, and always applies 9/5×T+32. It treats every reading as Celsius. After that it always reads year, month, day, hour and minute from fixed offsets 5 through 10, and it always appends a "Timestamp:" line. The flags byte is read and logged, but nothing acts on it. In the health thermometer measurement format, the lowest flag bit gives the unit (0 for Celsius, 1 for Fahrenheit), and the next bit (0x02) says whether a time stamp field follows. That means a Fahrenheit device gets converted twice, and a device that leaves out the timestamp gets bogus date values logged.

I'll guard the conversion with `(flags_byte & FIRST_BIT_MASK) == 0`, so only Celsius values are converted and Fahrenheit values pass through unchanged. I'm assuming FIRST_BIT_MASK is the 0x01 mask, and that should be checked where it is defined. For the timestamp I'll compute a `hasTimestamp` boolean from `flags_byte & 0x02`. When it is false, the date fields default to 0 and are never read, which also avoids reading offsets that may not exist in a short packet. The Timestamp line is appended only when `hasTimestamp` is true. The offsets stay fixed at 5–10. That holds because the timestamp sits right after the 1-byte flags and the 4-byte float. Bit 0x04, the temperature type, comes after the timestamp, so it doesn't move those offsets.

Tests should use byte arrays for a Celsius reading with a timestamp, a Fahrenheit reading without one, and a Celsius reading without one. They should check the logged temperature (for example, 37.0 C logs as 98.6) and that the Timestamp line is present only when bit 0x02 is set.